AppUtils has grown several aliases that do the same thing, such as logNonFatal, logFailure and logEvent, and dpToPx alongside dp2px. Different screens call different names for one operation, which makes the helper hard to read and maintain. We want one name per operation, with every caller, including BaseActivity, using it. What the app does must not change.

In BaseActivity, attachBaseContext wraps the incoming context with the locale taken from the saved language preference through AppUtils.getLocale. That happens before onCreate inflates anything, so resources come out in the chosen language. The video save and mux handlers call AppUtils.logNonFatal for "VideoSwitchToFfmpegMux" when state != 100, and for "FailedWithoutNotification". logNonFatal only forwards to logEvent, which logs an Analytics event under the "NonFatal" category with that name. So calling logEvent directly sends the same event, and I can drop the wrapper.

The locale call moves to the canonical getLanguageLocale, the name BaseFragment and BasePresenter also switch to. The wrapping and the preference lookup stay as they are. I keep the branch conditions and the VideoSaveEvents/VideoErrorEvents calls exactly as they are. The aliases are removed together, so every remaining caller in the project probably still needs a look to keep the build passing. A test should confirm that both failure paths still emit the same NonFatal analytics event names. It should also confirm the activity still resolves strings in the saved language.